The WeChat and Alipay payment code, the share dialog and the web bridge each read merchant settings from a different config class and under different field names. So the WeChat app id and the payment package value are not guaranteed to match everywhere, and the project does not build cleanly. All of them should read one shared set of payment settings.

WeixinPayer registers its IWXAPI with `PayConfig.weixinAppId`. When the order JSON has no "WX_package", it falls back to `PayConfig.weixinPackage`. Other classes read the same values under other names: `APP_ID`, `wxAppId`, `wechatAppId` and `wxPackageValue`, spread across several packages. Nothing forces these to agree, so the id used to register the API, the id the entry activity handles callbacks with, and the id the share dialog checks can drift apart. I'm moving everything to the single `app.pay.config.PayConfig` with one name for the WeChat app id and one for the package value. In this class that means swapping the two field references. The explicit import of `app.pay.config.PayConfig` also goes, so I still need to check how `PayConfig` resolves here, because the file has to compile against the shared class.

The rest of the flow stays as it is. `req.appId` still comes from "WX_appid" in the order info, while the API is created with the configured id. The fallback package value applies only when "WX_package" is absent. The shared config currently holds placeholder values, so real payments won't complete, but the wiring still needs to be consistent. A test should check that a missing "WX_package" yields the shared package constant, and that the configured app id is the one passed to `createWXAPI`.